The small helper classes wired up in VideoPreviewActivity (the banner-loading runnable and the listeners on the favourite on/off buttons and the download button) need new names that follow the naming scheme being applied across the app's other screens and adapters. The activity has to keep compiling and keep the same behaviour once those classes are renamed.

Today VideoPreviewActivity posts a BannerAdLoadRunnable to adContainer. It attaches FavouriteAddListener to favouriteOnButton, FavouriteRemoveListener to favouriteOffButton and VideoPreviewDownloadListener to downloadButton. These helpers are package-private classes in com.lansafen.sbitvideo.Activity, and each takes the activity in its constructor. I am renaming them to RefreshRunnable, ActionClickListener, VideoPreviewStopListener and VideoPreviewPlayListener, the same kind of rename going on in SwapImageActivity, VideoListFragment, VideoListAdapter and VideoAdapter. Only the class names and constructors change. Bodies, constructor arguments and the view each one is attached to stay as they are, so the activity only needs its four constructor calls updated. VideoPreviewPickListener on openText is left alone.

The new names say less about what the classes do than the old ones. The class comments, such as "Starts downloading the shown video" and the favourites-removal note, stay in place and still describe the real behaviour. Any other place that still refers to the old names needs a look, because a missed reference will fail to compile rather than misbehave. A test should pin down that tapping the favourite on/off buttons and the download button still does what it did before, and that the banner still loads after layout.